The language picker cannot be used from the app's screens. LocaleHelper only accepts a base.ActionHost, and the activities are plain AppCompatActivity subclasses. Any activity should be able to save the chosen language and get a context localized to it.

Right now, setLanguage stores the "lang" preference with commit(), so the write happens synchronously before the context is rebuilt. It then calls createLocalizedContext, which builds a Locale from the language string and also replaces the JVM-wide default. Both methods take a base.ActionHost, and what that type is for is unclear. The screens that need the helper, such as games, OTPVerification, LockScreen and manual_deposit, all extend AppCompatActivity, so they cannot pass themselves in. I'll change both parameters to AppCompatActivity.

I could widen the parameter to Context, since PreferenceManager only needs a context. But every caller is an activity, and the rest of createLocalizedContext probably relies on the host being one, so AppCompatActivity keeps the contract honest. The method bodies stay as they are, including the synchronous commit and the global default-locale side effect. Any remaining callers that still pass a base.ActionHost need a look.

A test should call setLanguage from an activity and then check two things: that "lang" holds the new value immediately, and that the configuration of the context createLocalizedContext returns carries that locale.